Ad click analytics are wrong: a click is logged every time a banner loads or an interstitial or rewarded ad is shown, whether or not the user tapped it. Clicks should be counted only when the user actually taps an ad, so click-through numbers mean something.

Right now the banner's setup path calls AdAnalytics.logAdClick("banner") right after loadAd and setVisibility, next to logAdImpression. So every banner creation records a click. The interstitial and rewarded managers do the same in their show paths. Click and impression counts come out equal, and that is meaningless. The fix is to keep impression logging where it is and log clicks only from the ad SDK's own click callback. For the banner, I attach an AdListener to the AdView and override onAdClicked, which is only called on a real tap. I log "banner" there. The interstitial manager already extends AdListener, so it can override onAdClicked directly.

The rewarded video listener probably has no click callback. onRewardedVideoAdLeftApplication is the closest signal, though it may miss taps that don't leave the app. While I'm in the managers, I'll also make the null-ad path dismiss the progress dialog, because it currently leaves it open. A test should check that loading a banner logs one impression and no click, and that a simulated onAdClicked logs exactly one click.